The category adapters in the neon editor carry misleading names that make them hard to read and maintain. In PortraitCategoryAdapter, the ViewHolder field holding a TextView is called imageView. onBindViewHolder also copies its position into a redundant finalposition local just so the click listener can use it. Please clean up the naming so it says what the code does, without changing behaviour.

Right now the ViewHolder in PortraitCategoryAdapter declares a public TextView named imageView, assigns it from R.id.fontView, and setItem writes the category name into it. The name suggests an image, which is wrong and confusing beside the sibling adapters that really do hold images. I'll rename it to textView in the field, in setItem, and in the constructor. Because the field is public, I still need to check the rest of the project for outside references to holder.imageView on this class and update any I find. In onBindViewHolder, position is copied into a final local named finalposition, and the anonymous click listener captures that copy. Marking the parameter itself final does the same job with less noise, so the listener can use position directly for both selected and neonItemList.get.

Behaviour must stay identical: the listener still captures the bind-time position, sets selected, calls notifyDataSetChanged, and then calls neonItemClick.onclick. The existing comment about the position being fixed at bind time still holds. I'm deliberately not switching to getAdapterPosition, because that would change semantics and doesn't belong in a rename. The other category adapters get the same textView rename, and the item adapters get clearer parameter and field names, for consistency. A test should pin down that tapping a row still underlines that row and passes the right category to the callback.